The consent loader misbehaves on bad network replies. A read that breaks off partway yields a truncated reply that is then treated as complete. A failure before the connection exists can trip the cleanup step. A rating field that is not a plain number can crash parsing. I want a broken read to count as no reply, cleanup to tolerate a missing connection, and odd rating values to be ignored.

Right now readStream prints the stack trace on an IOException and still returns whatever the StringBuilder holds. The caller cannot tell a half-read reply from a whole one, and the truncated text goes on to be split and interpreted. Returning null from the catch makes a broken read look the same as no reply, which the caller probably already handles; I still need to check that every caller copes with null. The finally block keeps closing the reader either way. In the request code, the finally calls connection.disconnect() unconditionally. If opening the connection fails before it is assigned, that call probably throws a NullPointerException from cleanup, so I guard it with a null check. The same fix is going into the popup class alongside this one.

For the rating field at index 3, the condition calls Integer.parseInt(value) three times with no guard. A non-numeric, empty or out-of-range value throws NumberFormatException, probably out of the whole parse loop. I put value.matches("\\d\\d") first so short-circuiting skips parsing. That only changes which inputs pass: 32, 48 and 64 still pass. Forms like "048", "+48" or " 48" that parseInt would accept or reject differently are now simply ignored. Tests should pin that "abc", "", "048" and "99999999999" are ignored without a crash, that "48" still shows the dialog once, and that a stream failing mid-read gives null.